ScrollText's setter names mislead. The kind-13 message setter and the parent-linking setter are both named as if they took an item. setText calls its first argument "suffix", and the constructor calls the kind "id". Callers and readers misread what these do. The names should say what each method actually sets.

Today ScrollText has setItem(String, byte). It sets timeout and the fixed geometry for kind 13 and sizes the page to the whole wrapped text, so it is really the message box setup. setItemWithParent sets text, the active flag and the parent, but its boolean is called highlight even though it is assigned to active. setText(suffix, extra) prepends its first argument, so "suffix" is backwards. The constructor's parameter is "id" but is stored as kind. I want to rename these to setMessage, setTextWithParent (with the boolean named active), setText(prefix, suffix), and a constructor parameter named kind. I'm doing plain renames, not merging or restructuring. That keeps behaviour identical, including the null handling in setText, where a null first part falls through to the second.

Every caller has to follow the rename. In this scene code that means the u0/u1 dialog and the two kind-13 "messages[1]" boxes. Elsewhere it means Game.showMessage, Sprite's wait box, and the MenuTest and RulesTest cases. The class comments that mention setItem need updating too. The existing tests only need the new names and should pass unchanged. That shows the page sizing, scrolling and timeout behaviour stay the same.